Across the codebase, local variables and parameters carry vague names like str, obj, o and stringBuilder1, which hide what they hold. In the mass-send request of SendMassTeamActivity, the endpoint string is called str. We want meaningful names so the code reads clearly, with behaviour unchanged.

In SendMassTeamActivity the mass-send request builds its endpoint with BaseHttpRequest.convertString for "armyservice/custarmygroupsendmass/sendmass.do" and stores it in a local named str. That value is then passed as the first argument to the BaseHttpRequest constructor, along with params, a GetBaseParser and the activity. The name says nothing about the role of the value. Since it is the request address, url is the obvious name, and it matches how other request sites, such as the one in OtherDataFragment, already name that argument.

This is a pure rename of one local inside the method. The convertString call, the params map, the parser, the listener and sendJson are not touched. I need to update both the declaration and the single use in the constructor call. I should also check that no other local named url already exists in that scope, so the rename does not shadow or clash with anything. No new test is needed, since behaviour should stay exactly the same. A compile plus the existing request flow is enough to confirm it.